The comment section of the teacher course screen has only two kinds of rows: a first row and one layout for every row after it. A third row type is wanted there. The self-introduction section should also look and behave like the medium range row.

Right now the view type for commentRow is 2 for row 0 and 3 for every later row. A new kind of row has to sit after the second one, so I keep 3 for row == 1 and give the remaining rows a new type, 10. Because 10 is now the highest value, getViewTypeCount has to rise from 10 to 11. If it doesn't, the list recycler gets a type index that is out of range and probably crashes. I update the comment next to it too. The getView/holder code for type 10 still needs to be written, most likely in the part of the adapter that inflates views and in a new layout.

For selfIntroRow, I would rather reuse type 4, the one mediumRangeRow uses, than keep a separate type 5 with its own duplicated layout and holder. Type 5 is then probably unused. I leave the count alone and don't renumber other types, so the existing types are not disturbed. A test should check that comment rows 0, 1 and 2+ map to 2, 3 and 10. It should also check that the self-intro row maps to 4 and that no view type reaches getViewTypeCount.